Files in the Android/data tree, accessed through the document-tree storage access, come out wrong in two ways. When a copy overwrites an existing, longer file, the old tail can remain after the new content, which corrupts the result. Reading a file back into a byte array can return only part of it, or unfilled bytes, because the buffer is sized from a stream estimate that may not match the real file length. Writes should fully replace the file's content, and both read paths should return the complete contents every time.

When the copy routine targets a document that already exists, it opens the output stream with `openOutputStream(uri)` and no mode. The comment says the existing content is overwritten, but the resolver's default mode is probably "w". For content providers, "w" is not guaranteed to truncate. If the new data is shorter than what is already there, the old trailing bytes can survive past the end of the new content. I'll pass "wt" explicitly so the file is truncated before writing. Opening in append mode would be wrong, and deleting then recreating the document would add another provider round-trip and could change the document's identity, so the explicit mode is the smallest correct fix. Newly created files are unaffected, since truncating an empty file does nothing.

The two read paths share one fault. Each allocates `byteArray` with `inputStream.available()` and reads into that same array. The loop writes every chunk into `byteArrayOutputStream`, but the method returns `byteArray`, not the accumulated stream. For a content stream, available() is only an estimate and may be 0 or smaller than the file. If it is 0, read on an empty array returns 0 rather than -1, so the loop may never end. If it is too small, each read overwrites the array, and the caller gets whatever the last chunk left there. The output stream collects the right bytes, but nobody reads it.

My fix is to read through a fixed 1024-byte buffer, the same chunk size the copy routine uses, and afterwards set `byteArray` from `byteArrayOutputStream.toByteArray()`. I'll do this in both places: the standalone read method and the one that reads inside a nested try. Keeping the existing `byteArray` variable means the return statements and any later use stay as they are. Calling toByteArray after close is fine for a ByteArrayOutputStream. An empty file now gives a zero-length array, and the loop ends on -1 instead of depending on available().

The comment in the delete method should also describe the path it really gets. That path is a document path in the Android/data tree, of the form "/tree/primary:Android/data/document/primary:Android/data/pkg/...". That is why "data/" appears twice, and why taking what follows the second one gives "pkg/cache". The parsing logic itself doesn't change.

Tests should cover three cases. Overwriting a long existing document with shorter content must leave exactly the new bytes. Reading a file larger than 1024 bytes, and one whose available() reports less than its size, must return every byte in order. Reading an empty file must return an empty array and must not hang.